The account screen no longer fits the rewritten sign-in base screen and the session, vocabulary and account-state types it now uses. It still calls helpers and an account-state error hook that are gone, and it builds its view model with an owner that does not fit. The account screen should again work on the new base: retry login when the account state asks for it, pass the session cookies to the web page, refresh the session, label its buttons for accessibility, and share its view model with the hosting activity so account state survives between screens.

Today AccountFragment watches viewModel.accountState through errorConsume and retries login on any error. It reads the base URL and token from userSettings with getBaseUrl and getToken, and sets cookies when token?.accessToken is non-empty. It calls userSettings.refresh() twice and looks up accessibility text with getVocabulary().getEntry. In onAttach it gets its view model from a ViewModelProvider whose owner is A(), which is unclear. AuthBaseFragment now exposes userSettings as a SessionInfo and getVocabulary() as a Vocabulary, and the fragment has to speak those APIs.

I map each call onto what SessionInfo and Vocabulary offer. The retry becomes a direct comparison of the observed value with app.account.PlaybackValues.LOGIN. That is narrower than "any error": other states no longer trigger a retry, and the comment above it still says "any error", so I need to check which states accountState can emit. The page URL comes from getToken(), the same call the base's getPages() uses for the dashboard, and the token object carrying accessToken comes from getConfig(). Those names are unclear, so I still need to confirm their return types before relying on them. The refresh becomes a subscription to getHeaders() with empty success and error handlers. It still happens twice, and its errors are silently dropped. The Vocabulary lookups switch from getEntry to translate, and the stadium-versus-club choice through isStadium() stays the same. The owner becomes requireActivity(), which is valid in onAttach after super.onAttach and scopes AccountViewModel to the activity instead of the fragment. Other subclasses such as LoginWebFragment need the same move to the base's properties.

A test should pin down that a LOGIN state calls onRetryLogin while other states do not. It should check that cookies are set only when the access token is non-empty, and that each content description picks the stadium or club entry correctly, including when any of the optional views is missing from the layout. It should also confirm that the fragment and its activity get the same AccountViewModel instance.